Our Robolectric test classes each carry their own copies of the same screen helpers: creating and logging in a test account, starting MainActivity as a signed-in user, signing out, idling the main looper, opening a drawer entry, reading list rows, clicking or long-pressing a row, pressing an alert button and waiting for a toast. The copies have already drifted apart, for example in how accounts are created and how started screens are cleaned up. I want one shared set of these steps that every test class uses, so that a fix or an improvement lands everywhere at once.

Right now ContactListTest defines most of the shared steps itself. It has api(), both newUser overloads, startAs (which clears the cached contacts, fills DataHolder, resets the badge counters, marks the login status and builds MainActivity), signOut, idle, drawer, shown, list, rows with its recursive collect, position, click, longPress, alertButton and waitToast. Its section comment says SearchTest, QRScanTest and InviteTest reuse them. GroupsTest has its own newUser and startAs, a list of started ActivityControllers and closeScreens. HomeTest repeats the signup and login calls with the literal password. These are three versions of the same ideas.

The drift is the real problem. ContactListTest's startAs never records the controller it builds, so those activities are never finished or closed, and their socket listeners can keep firing into later tests. GroupsTest's version does record and close them, and it also loads the country list into DataHolder. The fix is a single package-private final class of static helpers, Screens, which the test classes bring in with a static import. I'll base it on the more careful behaviour. startAs records each controller in a shared list, loads the countries, clears the contacts cache and sets the login state. signOut finishes and closes those screens as well as clearing the user and token. An abstract base test class is the other option, but some of these classes already call each other's statics, and a plain helper class fits that habit better than inheritance.

In ContactListTest this means deleting the whole helper block and its now-unused imports: AlertDialog, Looper, View, OpenHelperManager, DatabaseHelper, BasePreferenceHelper, WebServiceFactory, iCardApi, Robolectric and ArrayList. The tearDown stays as it is. Its unqualified signOut() now resolves through the static import and closes the screens too. What remains in ContactListTest is specific to it, such as search and relation. The section comment now names only SearchTest and QRScanTest, since InviteTest should use the shared class directly.

One rename: the row click becomes clickRow. The shared class serves many screens, and a bare click taking a list and a name is too easy to confuse with clicking a view or a button. The two call sites, for "Dave" and "Cy", change to match. The shared startAs is declared to throw Exception because it calls the country API. I need to check that every ContactListTest method calling it already declares that, and probably they do since they create users.

Elsewhere, GroupsTest drops its newUser, startAs, screens list and closeScreens, and befriend goes through api(). HomeTest uses api() and the shared password constant. GroupsTest's newUser used mobile "5550100" and a country code of "1", but the shared one uses an empty mobile by default. Any group or chat assertion that depends on those values needs a look. SearchTest, QRScanTest, InviteTest, ChatTest and PushTest probably call ContactListTest.newUser or GroupsTest.startAs by qualified name, and each of those references has to move to the shared class or the build breaks.

No new test is needed. The existing suites are the check. ContactListTest, GroupsTest and HomeTest should pass unchanged in their assertions. Running the classes together in one JVM should show no cross-test toasts or socket callbacks, now that every startAs is paired with a closing signOut.